Two branches of MultiTask, kinds 15 and 20, have no model of the objects they read. Kind 15 must see the result a holder keeps, which is empty until set. Kind 20 must judge a capture session's readiness from its parts and keys under its lock. These need defining.

MultiTask ends with a branch that returns unit. Nothing in the class describes what kind 15 or kind 20 works on. There are classes elsewhere with the same simple names, unnamed.ResultHolder (the strict-mode check) and unnamed.ChatSession (the chat list's session). Those are different things, so reusing them would be wrong and confusing. I'd rather add small public nested types inside MultiTask that carry exactly the fields these branches read. This matches how OpcodeFunction is gaining nested holders for its kinds 22 and 27.

The holder gets one AtomicReference for its result. It starts null, and that is the state "no result yet" that the reader must handle. I need to check that AtomicReference is already imported in this file. The session exposes a lock object, nullable primary and secondary parts, and the key it was opened with. The wanted key comes from a Function0 that currentKey() calls each time, so it is never cached. The last stored key comes from a small KeyStorage interface. All of these should be read under the session's lock. Tests should pin four things: a new holder reads null; a set result is seen; currentKey reflects the source's latest answer; lastKey is whatever storage returns.